On the bank account form, validation errors land on the wrong views. The account-number error and the bank-selection error are sent to the submit and success buttons instead of the text input layouts the user is typing into. So the user never sees the message beside the field that needs fixing. Errors should show on the matching input layout.

In BankAccountBinding, executeBindings passes the account-number error (bankViewModelAccNumbError, under dirty mask 0x261) to ViewBindingAdaptersKt.setErrorText with this.buttonSubmit as the target. It passes the bank error (bankViewModelBankErrorBranchLayoutAndroidBin, under mask 0x20d) with this.buttonSuccess as the target. The constructor also clears the tags on those two buttons. The error adapter is meant for a layout that can show error text, and the fields the user edits are nameInput and bankDropdown. So the targets should be nameInputLayout and bankInputLayout. I'm mapping the account-number error to nameInputLayout on the assumption that it wraps the account input. The odd field name doesn't settle that, so I'll confirm it against the layout.

I'll point both setErrorText calls at the layouts and clear tags on the layouts instead of the buttons. The dirty masks and the enabled flags stay as they are. I still need to check whether anything else relied on the button tags being cleared, and that the base class declares the layout fields. A test should change each error in the view model and check that the text appears on its own input layout and not on the buttons. It should also check that when the enabled flag is false, no error is shown.